The user module no longer matches the shared libraries it builds against. The toast helper, the profile update request and the result-callback default helpers have all moved or been renamed. As a result, `UserModel` and the other user screens call entry points that are no longer there. The user code should build again and keep its current behaviour. The follow and unfollow success toasts, the failure messages, the avatar update (which sends only the uid and the new avatar URL) and the search result delivery should all work exactly as they do today.

Today `UserModel` reaches the shared utilities through their bridge forms. It shows the error message with `ToastUtils.showMessage$default(ToastUtils.instance, str, 0, 0L, 0, 0, 30, null)`. It shows the follow and unfollow results with `showResource$default` and the same mask 30, so every optional toast argument takes its default. The avatar update builds an `app.profile.UpdateUserRequest` with a long run of nulls and the mask 8388574. `searchUser` calls `ResultCallback.CallbackDefaults.onError$default` with mask 2. These forms now point at names the shared code no longer offers. The toast helper has become a plain `showToast(String)` and `showToastRes(int)` pair, the callback defaults live in `DefaultImpls`, and the update request is now `profile.UserUpdateRequest`.

Since every masked call only asked for defaults, I can call the plain one-argument toast methods directly. That is simpler than rebuilding the masked forms against new signatures, and the toasts keep their behaviour. The mask comment above the error toast no longer describes the call and needs to be revised. For the request I move to the new class, which takes sixteen positional arguments and no mask. The main risk is argument order. The uid goes first and `avatarUrl` in the sixth slot, and everything else stays null, so I still need to check the new constructor to be sure the sixth parameter really is the avatar. In `searchUser` only the holder class changes. Mask 2 still leaves the error at its default, so success still arrives as `onError(response, null)`.

Other callers move with this. The callback classes, the view models and the activities need the same toast, default-helper and title-bar renames. A test should check three things. `updateAvatar` sends a request with the account uid and the avatar URL only. Operate 1 shows the unfollow tip and any other value shows the follow tip. `searchUser` hands the response to the listener with a null error.